The static field on CalriDexApplication that holds the app's preference store is called `appHelper`. That name hides what the field is: the settings object, typed as PreferenceSettings/SettingsStore. Callers should reach it under a name that says "settings", so the code that reads ad choice, consent and theme options is clearer.

Every consumer reads preferences through the static field `CalriDexApplication.appHelper`. This includes GameOptionsActivity, SignInBaseActivity, AdFreeCheckRunnable, the tests, and this MultiTaskRunnable consent branch. In SignInBaseActivity it is assigned to a PreferenceSettings local and to a SettingsStore local, so the object is clearly the settings store, not a general helper. I am renaming the field to `settings` and updating every reference in the same change. Adding an alias and keeping both names would leave two ways to reach the same object, which is the confusion I want to remove.

This is a mechanical rename, so behaviour must stay identical. Here the condition keeps its shape: report the sign-in state directly when the ad choice is REMOVE_ADS or consent is not REQUIRED, and otherwise go to the else branch. I still need to search the rest of the project, including reflection or string uses if any, for leftover `appHelper` references, since the build breaks otherwise. The existing AppServicesTest consent assertions, moved to the new name, should keep passing and pin down that NOT_REQUIRED and REQUIRED are still read correctly.